The World tab, like every other feed screen, fetches its news from a hard-coded news feed address. That makes it impossible to point the app at a different feed server, for example for testing or for a mirror, without editing the source. We want the feed server to be configurable in one place.

Right now the World fragment builds its URL from a literal feed address in two branches. A country of "in" or "IN" gets the fixed hi_in edition with q=world. Any other country sends q=world with the lower-cased country as the ned edition. The same literal prefix is repeated in India, LaunchpadSectionFragment and MoreActivity, so switching servers means touching every call site. I'm putting the base address on BuildConfig as FEED_URL. It reads the newsinshort.feed system property and falls back to the current address. Each fragment then appends only its query string. I'm not giving each screen its own setting because the base URL really is one value. Both branches here keep their query strings exactly as they are.

Other files probably construct feed URLs too and still need a look. One edge case is a property value that ends in a slash or already contains a "?". That would produce a malformed or odd URL, so for now it is the caller's responsibility. A test should pin down two things. With no property set, the World URLs for "IN" and for, say, "US" are unchanged. With the property set, both URLs start with the override and end with the same query.